The version info screen still casts every `findViewById` result, for the back button and the two version text views. Since the lookup is generic, these casts are noise and get flagged as redundant. The screen should look up its views without casts and behave exactly as before.

In `onCreate`, after `setContentView(R.layout.activity_version_info)`, the activity assigns `mIBtnBack`, `mTVVersion` and `mTVVersionDesc` from `findViewById`, casting each to `ImageButton` or `TextView`. With the generic `findViewById` that AppCompatActivity exposes, the return type is inferred from the field type, so the casts add nothing and only produce redundant-cast warnings. I drop the three casts and leave the assignment targets and the resource IDs as they are.

Behavior stays the same. The back listener still calls `finish()`. The lookups keep their place before the callback that writes to `mTVVersion`, as the existing comment requires, so that field is still non-null when the callback runs. Type checking now rests on the declared field types. I should probably confirm that those are `ImageButton` and `TextView` and that the layout IDs match those widgets. No other file needs a change. A test would only need to check that the screen opens, shows its version text and closes on back.